When CorrectiveInputPanel restores a saved replace entry, it fills the entry's two sub-fields through locals named field1 and field2. Those names hide that one holds the regex to replace and the other its replacement. I want names that say what each field holds, with no change in behaviour.

When an element carries the "[,R]" separator, this branch splits elements[2] with a negative limit, so splitTokens[1] exists even when the replacement is empty. It then takes the entry's client properties 0 and 1 as JTextFields and sets each one's text from its token. One problem is readability. field1 and field2 say nothing about their roles, so a reader has to recall that property 0 is the pattern and property 1 the replacement. That is easy to swap when editing the code that builds or saves these entries.

I will rename them replaceRegexField and replaceWithField. This is a local rename only: the casts, the client-property indices, the replace("\\[,\\]", " ") calls and the split stay untouched. Nothing outside this method can see the locals, so no other code has to follow. A behavioural test is unnecessary, though an existing round-trip test of save and restore, if present, should still pass.